The session view model has fallen out of step with the helpers it drives: sign-in, the TOTP step, the profile refresh, the update check, startup work and push sign-out. These no longer line up with it, so the app does not build and signing out cannot work as intended. After sign-out the app should hold no token, no loaded user and no half-finished code step, and the root should go back to the sign-in screen. The profile refresh and update check should again feed the view model's state. The update screens should also reach the update manager under the name they already use.

Right now SessionViewModel starts its background work by calling helpers that expect something else. In init and in completeSignIn it launches requestWithLoadingTask() with no argument. That helper needs the view model to raise the loading flag and store the offer in openSlots, so I will pass this@SessionViewModel. AppStarter is constructed but never run, so I will call .run() on it. refreshUser launches refreshUserTask, but the profile load that sets currentUser, busy and biometricToggle is loadMeProfile(state), so refreshUser should call that. PushUnregisterAction also needs the view model along with onDone.

The helper files now assign view-model state directly: currentUser = me, busy = false, loading = true, openSlots = offer. currentUser is declared with a private setter, so loadMeProfile cannot assign it from outside. I will drop that private set. signedIn keeps its private setter, because only the view model should flip it. That means the view model needs a method that ends the in-memory session. clearSession will set apiClient.token to null, clear currentUser, pendingToken and pendingName, and set signedIn to false. I will update the KDoc on signedIn to say it is set in completeSignIn and clearSession. The push sign-out path calls repository.clearSession() after it wipes the secure prefs, resets the push keys, runs the local cleanup (probably the "Wipes cached drafts" method here, which it calls clearLocalState) and nulls the token. It then turns biometrics off itself. So clearSession does not touch biometricEnabled.

For the update screens, I could rename repository everywhere. But requestWithLoadingTask already reads viewModel.repository. A read-only updates getter that returns repository lets both names work without touching the update-check code. In the cleanup routine, the legacy sync-queue removal should go through clearLegacyFieldSyncQueue(app) instead of AppSync.clearOldSyncQueues. The AppSync import probably has nothing else depending on it here, but I still need to check.

Edge cases. completeSignIn sets signedIn to true just before its if (signedIn) check, so AppStarter always runs after a fresh sign-in. In init it runs only when a device token is stored. clearSession clears pendingToken and pendingName too, so a sign-out in the middle of the TOTP step cannot carry a challenge into the next sign-in. The cleanup routine swallows any exception, so a missing updates folder or store error does not stop sign-out. The other helpers also have to line up with this class: the TOTP step now calls repository.completeSignIn, and the password step calls apiClient.login and fills pendingToken and pendingName. Files I have not opened yet, such as AppStarter and PushUnregisterAction, still need checking against these signatures.

Tests should cover sign-out. After clearSession, signedIn is false, currentUser is null, the api client token is null, and both pending fields are null. A refresh where getMe throws should leave busy true and still set biometricToggle to true. A successful refresh should set currentUser and store only a positive user id. One more test should confirm that updates and repository return the same manager.